The dialog listeners and runnables behind the logout, account and update options keep their owning option listener in a field called `holder`. That name hides what the object is, so chains like `listener.holder.owner.activity` are hard to read. The field should be named for what it is.

Today `LogoutDialogListener` stores a `LogoutOptionListener` in a field named `holder` and reaches the activity through `holder.owner.activity` to show the progress dialog. `AccountDialogListener` and `UpdateCheckRunnable` do the same with their option listeners. "holder" suggests a view holder or a generic container, but the object is the `OnClickListener`-style option listener that started the flow. I rename the field and the constructor parameter to `optionListener` in all three classes, so the name matches the type. Adding a getter or passing the activity directly would change structure for a cosmetic problem, so I keep it to a pure rename.

`LogoutDialogListener.holder` is package-visible and read from other classes. `LogoutRunnable`, `LogoutSuccessRunnable` and `LogoutFailRunnable` reach it through `listener.holder`. The update runnables reach `UpdateCheckRunnable`'s field through `runnable.holder`. Every one of these must be updated, or the build breaks. Behaviour stays the same, so compiling cleanly and running a quick pass through logout and the update check is enough.